The margin positions screen no longer lines up with its presenter. The presenter's public methods have been renamed as part of a wider pass over the trading screens. The fragment still calls the old names: reload, refreshIfIdle, release, confirmClosePosition, onTriggerPriceChanged and others. Until every call site uses the presenter's current names, this screen blocks the build. Each user action should reach the same presenter entry point as before: pull-to-refresh, the refresh and transactions menu items, closing a position, the add/remove/save margin buttons and dismissing the panels. This work is a rename only, with no intended change in behaviour.

The fragment is thin. Every lifecycle hook, menu item, adapter callback, radio-group change and ButterKnife click handler forwards straight to marginPresenter. The presenter's methods have been renamed, so every one of these forwards now points at a name that no longer exists. The sibling screens are being updated the same way in this pass. OpenPositionsRDV2Fragment moves from onRefresh to reload. ClosedOrdersRDFragment moves from reloadAll to updateData and from release to onDestroy. PumpRDFragment gets new view-interface names. So the job here is to map each old call to its new name and keep the arguments and the surrounding guards exactly as they are.

The mapping runs one to one, and the current presenter signatures should confirm it. Three call sites of one old name become updateData: reload, used by the swipe listener, the refresh_orders menu item and requestRefresh. Both old uses of refreshIfIdle, in onResume and in the un-hide branch, become setInitialData. release becomes onDestroy. The adapter listener's calls become loadPosition, showLeverageMessage, exitPosition and showContractOptions, with the same OrderDetails, string and boolean arguments. The three margin buttons become onMarketPriceEntered, onLimitPriceEntered and onPriceConfirmed, and each still receives the raw text of mMarginAmount. The dialog's closeWithOrderType becomes closePosition, with position, tradingMarket and isForceClose passed through unchanged. Several targets do not read obviously from their call sites. Examples are onPause calling onDestroyView, the radio buttons calling updatePlaylist and showInfoPanel, and the transactions item calling onLoginRequested. The meaning of those names is unclear to me, so I will check each one against the presenter body before accepting the pairing, rather than guess from the name alone.

I could leave the fragment alone and add forwarding methods under the old names in the presenter. That would keep two vocabularies alive. It would also diverge from what the other fragments in this pass do, since they switch to the new names directly. A straight rename at the call sites keeps the presenter's surface single.

The guards matter more than the names. Some calls are wrapped in marginPresenter != null: the destroy path, the menu setup, the broker-order-closed callback, the swipe-down dismiss, the hidden-changed branch and requestRefresh. Those checks must stay. The comment in the destroy path notes that the presenter is released after views are unbound. The unguarded calls in onPause, onResume, the options-item switch and the click handlers stay unguarded as they are now. I am not widening or narrowing null handling in a rename. The default branch of the options switch, the ignored checked ids and the "only a downward swipe" rule are also untouched.

Any other code that calls these presenter methods needs a look too, in case the margin presenter is shared beyond this fragment. The same goes for any view-interface methods the presenter calls back on this fragment, if they were renamed alongside it, as happened in PumpRDFragment.

For testing, compilation is the first gate. Beyond that, a presenter mock should verify a few things. Each UI event hits the intended method with the same arguments. The margin buttons pass an empty string through unparsed when the field is empty. The force-close flag reaches closePosition intact. No call is made when the presenter is null on the guarded paths. onResume and un-hiding should both land on setInitialData.